The rate-app dialog refers to almost every type it uses by a cryptic short name: the support colour helper, the RxBinding view helpers, the RxUi helper, and the RxJava observable, function, action and subscription types. Nobody reading the dialog, its MVP contract or its presenter can tell what a method returns or what a field holds, which makes the code hard to review and risky to change. I want these references to use their real, readable library names, consistently across the dialog, the contract and the presenter, with no change in behaviour.

Right now the dialog keeps its subscription in a field typed `j_2`. `feedbackTextChanges`, `skipClicks` and the other input methods return `c_2<…>`. The output methods, such as `showFeedback` and `goToMail`, return `e_2<c_2<…>, j_2>` and build their values by passing an anonymous `rx.c.b_2` to `com.a.a.a_2.a`. The star tint colour comes from `a_2.getColor`. These names tell me nothing. Only the call shapes, and the fact that `subscription.unsubscribe()` is called on the field, suggest that the types are an observable, a one-argument function, an action and a subscription.

The problem is plain legibility. Because the RateAppMvp contract is written with the same opaque names, the dialog can't be cleaned up on its own. The View interface fixes the return types, and RateAppPresenter consumes them through `bind`. If I rename the types only in the dialog, its overrides no longer match the interface, so the contract has to move at the same time. The presenter has to move as well: it builds the composite handle, declares the `MIN_ONE_STAR_FILTER` function, and wires each source to the view through the RxUi helper.

I considered a narrower fix: leave the types alone and add comments explaining what `c_2` and `e_2` stand for. That would only record the confusion and fix nothing. What I'm doing instead is replacing each type reference with its real library type. That means `ContextCompat`, `RxRatingBar`, `RxTextView`, `RxView`, `RxUi`, `Observable`, `Func1`, `Action1` and `Subscription`. Some of these appear only as fully qualified names inside method bodies, and those need replacing too. I'm leaving the single-letter method calls (`.a`, `.b`, `.d`) as they are. Renaming them goes beyond the type references this task covers, and keeping them identical means the runtime calls don't change.

There are a few places where it's easy to miss a spot. Some helpers appear only as inline fully qualified calls, such as the click bindings and the text-change binding. `Action1` appears as `rx.functions.Action1` inside each output method. Also, the same short name (`b_2`, `a_2`) stands for a different class in different places. In the dialog, `b_2` means both the rating bar helper and the action type. In the presenter, `b_2` is the composite subscription, and `a_2` there is the RxUi helper. So I have to resolve each occurrence in its own context rather than with a blanket search and replace. The LayerDrawable cast and its comment, the SRC_ATOP tint, the truncation of rating through `intValue`, and the mail and store intents all stay as they are.

Other files use the same naming and get the same treatment. The onboarding options fragment uses Dart injection, ContextCompat, RxView, RxLifecycle, Observable, Func1 and Action1. There are probably more files that use these aliases, and I still need to look through them so the project compiles as a whole.

The first thing any test has to pin down is that everything compiles against the real types. Beyond that, behaviour should be unchanged. `ratingChanges` should still emit 3 for a 3.5-star rating. `feedbackTextChanges` should emit plain strings. Showing the feedback form should also hide "don't ask". `enableFeedback` should toggle the send button. The handle returned from the presenter's `bind` should release all five wirings with a single unsubscribe.